Viewing an ACE device's app today only writes the app to the device's app file. The station never builds the app's components under the device, and nothing reports when the app refers to station modules that are not installed. An example is a field editor or command type such as "noSuchModule:ModeFE" from a module the station lacks. Users then find broken editors or commands with no explanation. What's wanted: viewing the app puts the app's component tree under the device, the missing modules are collected per facet, and the point manager is told about them so the user can be shown which modules to install.

At the moment, BAceViewApp reads the app from the device and, when the device has an app file, writes the app there. That is the whole job. The app JSON that JAppReader reads carries component names, ids and slots, but no facets. A component's declared command or a slot's field editor therefore never reaches the station. Even if it did, nothing checks whether the module named in "module:Type" is present.

After writing the file, the job should build the tree with JAppReader.buildComponentTree, using the network's kit registry. It replaces any existing "App" child on the device and adds the new tree in its place. Then it asks AceUtil for the missing modules. To support this, JAppReader has to keep "typeFacets" on a component and a slot "facets" object as BFacets, and write both back out. For slots, the extra keys merge alongside the pId/type/slotType/config facets. The App doc comment should describe the new fields. The check itself walks the BAceComponent descendants and looks at a fixed set of facet keys: enumRange, niagaraType, agent, command and fieldEditor. It tries Sys.getType on each spec and records "facet:module" when that throws. I could have resolved types while reading the JSON instead. Keeping the check separate from the reader means the reader stays a plain JSON-to-component mapping, and the check can be run over any tree.

For reporting, polling a property seems wrong. A topic on BAcePointDeviceExt, missingModules carrying a BString, lets an open BAcePointManager hear about it through handleComponentEvent. The job also keeps the string so a caller can read it with getMissingModules. The topic should fire only when the result is non-empty, so an app with everything installed stays quiet and the getter returns null. Some edge cases: specs with no colon, or a colon at position 0, are skipped. Duplicates collapse through a LinkedHashSet, which keeps the order components are visited and, within each component, the order of the facet keys. An "ace:" type that exists produces nothing.

I'll put the test in AceWorkbenchTest and run it against an AcePeer with a fake app.ace. The app has one component, id 7, whose typeFacets name ace:AceExprEditCmd, and one slot whose fieldEditor names noSuchModule:ModeFE. The test needs to check four things. First, dev's "App" holds "Expr" with object id 7, which shows the tree is built. Second, getMissingModules is exactly "fieldEditor:noSuchModule\n", so the existing ace command is not reported. Third, a subclass of BAcePointManager, loaded on dev.getPoints(), hears that same string exactly once. Fourth, AceDialog.getMessageForMissingModules renders the module as "  noSuchModule" in its text. The test needs imports for AcePeer, BAceDevice, BAceNetwork, BAcePointDeviceExt, BAceViewApp, BComponentEvent and the collection types.